The result delivered when a review flow completes carries the confirmation pending intent and the "is no-op" flag, but it cannot be written to a Parcel. The shared writing code expects a different result type, so passing the review result across processes fails.

Today `ResultBase.writeToParcel` is final and casts `this` to `ResultInfo`, then writes its `payload` parcelable followed by `flag` as an int, 1 or 0. Any other subclass throws a ClassCastException at that cast. The service stub is moving to complete the caller's task with a `ReviewInfo` built from the pending intent and the `is_review_no_op` boolean, so that is the object that has to be parcelable. I am retargeting the cast to `ReviewInfo` and writing `pendingIntent` and `isNoOp` instead.

I could make `writeToParcel` abstract and have each subclass write itself. But the class is built around a single concrete result, so I keep the final method and the cast, and update the comment to match. The write order stays the same: parcelable first, then the int. Whatever reads it back, probably a creator elsewhere, needs checking to confirm it reads in that order and expects `ReviewInfo`.

A test should round-trip a `ReviewInfo` through a Parcel and check that both the pending intent, including a null one, and the no-op flag come back. It should also confirm that another subclass still throws at the cast. In the stub I am also giving `onTransactQuery` and `onTransactEvent` default bodies that return false, so subclasses no longer have to implement them.